The red-packet view models use parameter names that no longer match what the backend expects. For example, sending a red-packet rain takes "amount" and "number" where the call really carries a room id and a money value. The names should describe the actual request fields, so callers pass the right values in the right order.

Today sendRedPacketRain in SendRPRainFragmentViewModel takes amount and number and forwards them positionally to getRepository().sendRainPacket. The repository call now has a room id in the first slot and money in the second. The old names invite a caller to pass a packet count where the room id belongs, and nothing here checks the values. There is also no onError override, so a wrong argument simply leaves sendRainResult at its previous value and is easy to miss. I am renaming the parameters to roomId and money rather than reordering them. A reorder would silently shift meaning for every existing caller.

The same kind of rename is needed in the sibling view models. DialogReceiveViewModel, RedPacketRainViewModel, SendRPViewModel and SendRPFragmentViewModel should all speak in terms of roomId. Every call site of sendRedPacketRain still needs a look to confirm it passes the room id first and the money second. A test should pin down that sendRainPacket receives roomId and money in that order, unchanged.